After I delete an event and then pick another event from the event list, the A/B bar does not stay where I picked. On returning to the measure screen, the modified trace is reloaded and my pick is lost. A pick should move the bar on the _MOD.sor trace that is already shown, and that trace should stay shown, just as a pick does before any Delete.

In onResume the pending event click is applied first. It sets aBarXValue or bBarXValue from pref.getEventClick(), calls updateChartView and clears the click. Only after that is the open mode checked. While getOpenModFile() is 1, which probably holds after a Delete, startOpenSorModFileThread reloads the _MOD.sor on every resume. Mode 1 is not reset here, so every pick made after a Delete is followed by a reload that probably replaces the chart and the bar position I just set.

I'll move the open-mode handling ahead of the click handling, and skip the mode-1 reload while a pick is pending (getEventClick() != 0). The pick is made on the _MOD.sor already on screen, so reloading it gains nothing and only discards the pick. I'll leave mode 1 as it is and not clear it, since other resumes still depend on it. Mode 2 keeps opening the plain SOR once and resetting to 0. The test should delete an event, pick event 2, and then check that aBarXValue is about 4.5 and that textFileNo still reads evt_MOD.sor.